The image-picking base activity has small readability problems that get in the way of maintaining it. The shared-preferences calls pass a bare 0 instead of the named mode. A couple of temporary variables exist only to be returned or passed on at once. I want this class tidied as part of a wider naming and readability cleanup. Behaviour must stay exactly the same: where paths are saved and restored, and how gallery images are resolved and compressed.

In savePaths and restorePaths, getSharedPreferences("LOAD_NAME", 0) is called with a literal 0. That value means private mode, but a reader has to know it. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing by name, and the stored file and keys do not change. getPathFromUri copies the cursor's string into img_path only to return it, so returning getString directly is equivalent. In the gallery branch of the result handling, tPath holds the resolved path only to hand it straight to BitmapUtils.compressImage, so I inline the call. The evaluation order and the surrounding try stay the same, so any exception from getPathFromUri is still caught where it is now.

This is purely cosmetic, so I leave the wider behaviour alone. That includes the managedQuery use, the empty-string defaults in restorePaths, and the file and bitmap handling after compression. The same pass renames things elsewhere: quali becomes quality in BitmapUtils, and the base serializable class gets the name BaseData with PalletData updated to match. None of those renames touch the method names this activity calls. A test would check that paths written by savePaths are read back by restorePaths under the same "LOAD_NAME" file. It would also check that picking a gallery image still yields a compressed pathName that decodes to a bitmap.